Every screen that calls the backend has its own full endpoint address written into the code, and these addresses do not agree across screens. The favourite-apps screen posts click counts and favourite deletions to an address of its own. All endpoints should come from one shared, consistent base address, so that pointing the app at another server means editing one place.

In this activity, the click-count request and the delete-favourite request each pass a full literal address to client.post, built from a host plus /api/AppUser/AppClickCount or /api/AppUser/DeleteFavouriteApp. Other activities send the same endpoints to different hosts. So the favourites, recommendations and apps-of-week screens can end up talking to different servers, and moving environments means hunting down every string. The fix is to build each address from the shared base constant in RenroZoUtils plus a per-endpoint path constant, and import that class here. I am not routing these calls through RenroZoRestClient, which is already imported. These handlers use AsyncHttpClient.post with a StringEntity body and an application/json content type, and keeping that call shape leaves the request body, timeout and response handling as they are.

I still need to confirm that BASIC_URL joins cleanly with the path constants, with no doubled or missing slash. The same swap covers the other activities too. A test should check that the resolved URL for each call equals the base plus the expected AppUser path.